Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, instead of the standard Kotlin runtime intrinsic. Every such check should use the standard Kotlin null-parameter check so that behavior and failure reporting match what the Kotlin runtime provides.

Right now SaveTokensAction.invoke checks token and refreshToken through NullChecks.checkParameter, passing each parameter's name, and then forwards both to SessionManager3.saveTokens with an empty string as the third argument. The same helper guards parameters in OtpManager, RegionConsumer, UserConsumer, AddressRepository and CategoryExistsQuery. I want all of these on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, the value and its name, so each call swaps one for one. The messages stay tied to the same names, including the odd ones like "it", "this$0" and "$parentId".

The import of checks.NullChecks has to go in every file that uses it, and the kotlin.jvm.internal.Intrinsics import comes in. Whether NullChecks has any callers left afterwards still needs a look. A test should pin down that a null token or refreshToken fails before saveTokens is called, and that non-null values still reach saveTokens with "" as the third argument.